In NominationsScreen, every piece of remembered state carries an explicit cast to the unclear type F0.c0_2, even though mutableStateOf already gives a typed MutableState. These casts hide what the state holders are and tie the screen to an odd internal name. The screen should declare its state plainly, in the same way the rest of the Compose code is moving to the standard runtime types.

Right now NominationsScreen remembers five state holders: categoriesState, myState, selectedState, submitErrorState and submittingState. Each one is built with remember { mutableStateOf(...) } and then cast with `as F0.c0_2<...>`. Because mutableStateOf already returns a MutableState with the right type parameter, the cast adds nothing. It only pins the code to the name F0.c0_2, and it is unclear what that type means. The sibling code is being moved from F0 names to androidx.compose.runtime types such as MutableState and Composer, so this cast would be left pointing at a name that no longer matches anything else.

The simplest fix is to drop the casts and let type inference produce MutableState<T>. I don't want to replace them with a cast to MutableState, because it would say the same thing as the inferred type. DashboardScreen already has the same cleanup. After the change, the LaunchedEffect keyed on categoryId, and the reads and writes of .value, should still compile against MutableState. A compile check is the main guard here, and a UI test of the list reload and submit flow would confirm that the behaviour is unchanged.